The hexagon scale is a literal `.5f` repeated in several places. It appears both in the tile mesh and in the grid placement of each hexagon. To resize the tiles, each copy has to be found and edited by hand, and missing one makes the tiles stop lining up. The scale should be set in one place that everything reads from.

In `MathUtil.initHexagon`, each hexagon's grid offset is worked out from differences and sums of `Hexagon.points`, and both `xx` and `zz` are then scaled by a bare `.5f`. The mesh code in `HexagonModel` scales the vertex x and z, and `p1y`, by that same `.5f`. The offset spacing and the mesh size only agree because these literals happen to match, so changing one without the others would leave gaps or overlaps. I'll point every use at a shared `Hexagon.hexSize`, which I expect to hold the current 0.5 so nothing moves today. Folding the scale into `Hexagon.points` would also work, but any other code that reads the raw unit points might then shift, so a separate factor is the safer choice.

One thing needs checking. The nearby comment says the angle equals `zz / World.radius` because `World.radius` is defined as 64h/(4π). I still need to look at how that radius is defined. If it depends on the hex size, it should be derived from `hexSize` too, or the wrap around the cylinder will break when the size changes. A test should place neighbouring hexagons and confirm that their shared edges meet exactly.